The taxi colour scheme class ot.a_2 currently poses as a generic owner.ScreenOwner. Screens read their colours through two lookups, jc_2.a and ComposeLocals.currentOwner. We want a single lookup that returns the colour scheme directly as its real type. The scheme should stop claiming to be a screen owner, and colour reads should stay the same.

Right now ot.a_2 implements owner.ScreenOwner only so it can be stored in owner.OwnerLocals.LOCAL_OWNER. ComposeLocals.currentOwner starts a group, consumes that local, casts it to ScreenOwner and returns it. Colour reads in RideScreens go through a second helper, jc_2.a, and pick fields such as a, k, n and o off the scheme. The interface tells callers nothing useful, and having two paths to the same scheme is confusing.

I'll change currentOwner so it casts the consumed value to ot.a_2 and returns that type. I'll drop the ScreenOwner interface from a_2 and fix the header comment. The group start and end calls stay as they are. Every jc_2.a call in RideScreens, including the icon tint, title, balance and subtitle colours, moves to ComposeLocals.currentOwner. Anything else that relies on a_2 being a ScreenOwner, or any other caller of jc_2.a, still needs a look.

There is one risk. If LOCAL_OWNER ever holds a value that is not an ot.a_2, the new cast fails at runtime. A test should provide the default ot.d_2 scheme and check that the balance row picks o for values of zero or more and n for negative values.